The recommendation grid fragments in the shared lib package, such as the font list, theme list, locker and theme grids, still find their layout, view IDs, span-count integers and error strings through a separate resource indirection. They also get the application context from a provider that this app does not use. Now that the library is built into the gravity-water-astronaut wallpaper app, these fragments should use that app's own resources and application context so they compile and run there. The font list's doc comment also says items are appended, and it should describe how updates really behave.

In FontListFragment, every resource lookup goes through AppResources: the layout from getLayoutId, the recycler view ID, the grid span-count integer, and the empty_data, connection_error_network and no_more_data strings. When showRecommendations decides which recommendations are already installed, it calls PackageUtils.isPackageInstalled with AppContextProvider2.getContext(). Both are indirections from a setup where the library did not know which app it lived in. In this app the R class sits in the com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut package, and the application context comes from com.bralerix.plugin.manager.App. So I'm importing those two and calling them directly.

I could keep AppResources as a thin wrapper that forwards to R, but that only hides one more layer. The sibling fragments, ThemeListFragment, LockerFragment and ThemeFragment, are getting the same treatment, and they should all end up the same. Using R.layout, R.id, R.integer and R.string directly also lets the @LayoutRes annotation on getLayoutId be checked against a real layout ID. ThemeFragment's newInstance overloads also move from AdTagConfig.AdTag to AdTag.AdTagPosition in the same sweep. The other files that change with these need the same replacements so nothing still points at the old lookup or context provider.

The main thing to check is that every name exists in the app's resources. That means fragment_keyboard_theme, recycler_view, recycler_view_grid_layout_manager_span_count, and the locker span-count integer LockerFragment uses, plus empty_data, connection_error_network and no_more_data. A missing one will fail the build, which is the good way to fail. A subtler risk is App.getAppContext() returning null if the application isn't set up yet when showRecommendations runs. It is normally reached from a network callback or the recommendation listener after the fragment exists, but it's worth confirming App sets its context early. The rest of the flow stays as it is. An empty or null payload still evicts the HTTP cache entry and shows empty_data, an IO failure still shows connection_error_network, and if every recommendation is installed the list is empty and no_more_data is shown.

The Javadoc on showRecommendations says items are appended, so each update adds to what is already shown. But filteredList is cleared on every call that gets past the empty check, and the inline comment says the list is copied into the adapter. I'm rewriting the doc to say each update replaces the shown items with its filtered entries, and ThemeListFragment's comment changes the same way. That assumes adapter.addItems replaces rather than accumulates. I should read RecommendAdapter to confirm, because if it appends, the comment would be wrong in the other direction.

For tests, an instrumented check that the fragment inflates with R.layout.fragment_keyboard_theme and finds the recycler view covers the resource wiring. A test that feeds showRecommendations a list with one installed and one uninstalled package should show only the uninstalled one. Feeding an all-installed list should show the no_more_data message, and an empty list should show empty_data. Calling showRecommendations twice in a row would confirm that the adapter ends up holding only the second batch, which pins the doc comment to real behavior.